Only the raw-material issue job has an end-to-end Robolectric test in StockJobsTest today. The semi-finished goods receipt and finished goods receipt jobs go through the same steps: open the document, scan an MO barcode, pick products, tap Done, check the saved head and lines, and open the report list. Neither has that coverage, so a regression in either could ship unnoticed. The goal is the same end-to-end check for both receipt jobs, with each one scanning an MO barcode of the type it expects. Any confirmation the app raises after the scan should be accepted so the run can continue.

The shared helper shopFloorJob runs one flow for any shop-floor activity. It adds products, opens the document, presses Done on the empty document, and scans an MO barcode. Then it picks products, saves, and checks the table named by sTable. The scanned value is fixed at "MO20261218000000001A1". That value suits raw-material issue but probably not the receipt jobs. The trailing part looks like an MO type, and finished goods seems to want type "01" while the others take "02". I want each test to say which type it scans, so the helper should take the suffix as a parameter instead of hard-coding it. The existing raw-material test then passes "02".

A scan that does not fully match may make the activity open an AlertDialog asking the user to confirm. After the scan I idle the looper, look up the latest ShadowAlertDialog, and if one is showing I click its positive button. Doing it conditionally keeps the helper working for jobs that show no dialog. I considered asserting that a dialog appears, but whether one appears varies by job, so tolerating its absence is the sturdier choice.

The two new tests use ShopFloor_HaftInstant with dbSemiFinish and table "semi", and ShopFloor_Instant with dbFinish and table "finish". They start from onClickHalfInstant and onClickInstant and open their lists through the matching report handlers. The helper presses Done on the toolbar menu before the scan. I believe it relies on a shared menu0 field that the Done handling uses, and the two receipt activities never set it. So in each activity's onCreateOptionsMenu, menu0 must be assigned together with the existing menu field. In ShopFloor_Instant the comment requires the menu to be stored before setupEncrypt, so the assignment stays at that spot.

The tests should pin down three things for each receipt job: the head row and its lines are saved to the right table, and the report list shows the document. That gives each job the same contract that raw-material issue is already held to.